The PlayMusic delete and update adapter only supplies its SQL text and never fills in the placeholders. A Music row cannot be reliably deleted or updated through the DAO. It also sits on an unclear base type instead of Room's standard classes, which the rest of the DAO is moving to. It should delete or update exactly the row whose id matches the given Music, writing all its columns on update.

Right now MusicDeleteUpdateAdapter extends a4.e_2 and calls super(database, 0). Its only behaviour is d(), which returns the DELETE statement for kind 0 or the update statement for any other kind. Nothing in the class binds values, so the "?" placeholders get no Music fields. MusicDao is switching to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this adapter has to become an EntityDeletionOrUpdateAdapter<Music>. That means a RoomDatabase constructor, createQuery() in place of d(), and a real bind(statement, music).

The update has eleven positional placeholders: ten SET columns, then the WHERE id. Rather than repeat ten binds, I'll call z4.b_2.bindColumns, which the insert adapter already uses to bind the columns in table order at 1 to 10. That keeps the column order in one place. I still need to check that the update's SET list follows that same order. The id then goes at 11 for the update, or at 1 for the delete.

idLong is a nullable Long, so I bind NULL when it is missing. "id = NULL" matches no row, so such a Music is simply left untouched.

Tests should cover three cases:
- A delete removes only the row with the matching idLong.
- An update rewrites all ten columns of that row and leaves other rows alone.
- A Music with a null idLong changes nothing.